The share actions in MultiActionClickListener launch the share chooser through a helper whose name is a long, unreadable string with a hash suffix. This makes the click handling hard to read and hard to search. The helper should get a clear name that says what it does: it logs the call and then starts the activity. Sharing behaviour must stay the same.

In two share branches of the click listener, a "text/plain" intent is built from the chat item's message text, wrapped in a chooser titled with R.string.share_message, and passed to a companion helper marked @JvmStatic. That helper writes a Logger.d line first. If the intent is null it returns. Otherwise it goes on to start the activity. Its name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, describes none of this, and the hex suffix makes call sites noisy. I'm renaming it to startActivityLogged because that names both effects, the log and the launch.

The change is a rename only. I'm keeping the body, the nullable Intent parameter, the early return and the log message text exactly as they are, so behaviour doesn't move. Both call sites in this file switch to the new name. Because the function is @JvmStatic, Java code could call it too, so I still need to search the project for other references. A test should confirm that a null intent starts nothing and that a real chooser intent still gets started from the item view's context.